Two network tests assume the fake backend has counted no requests for "mlanmu" and "getuserinfo" when they start. When other tests that hit the same backend run in the same process first, the counts are already above zero, and these tests fail or hang. They should pass whatever ran before them.

In aResourceIsRequestedOnceWhileItsRequestIsOpen, the test asserts that backend.requests("mlanmu") equals exactly 1 after two freshMineOptions calls. It then waits for it to reach 2. aLateAnswerAfterLogoutBringsNoUserBack waits for getuserinfo to reach exactly 1. Both are absolute counts. If the backend's counter carries over from earlier tests, the assertEquals fails, or the waitUntil never sees the exact value. Probably the counters are not cleared between tests, though TestSupport.reset still needs a look. The dashboard tests being added exercise more of the app and may trigger these requests too.

I could clear the counters in a setup step, but that touches shared support code and how other tests rely on it. It is simpler and sturdier to read the count at the start of each test and assert on the difference: before + 1 and before + 2 for mlanmu, before + 1 for getuserinfo. That still pins down the behaviour the tests care about. Overlapping fresh calls collapse into one request while it is open, and a later refresh makes exactly one more.